The app has several text composables that all do the same job: ThemedText in this file, AppText and TextComposable in the settings and debug screens, and AuroraText in the tabs and home panels. At least two of these already hand straight off to StyledText. Each wrapper takes the typography under a parameter named style. Screens pick one more or less at random, so it is unclear which one to use and any change to text behaviour has to go through several layers. All call sites should use the one shared styled-text composable, and the redundant wrappers should go.

In this file the terms reject dialog, the username login switch and its local IdP confirmation note, the confirm dialog title, the session status dialog and the server region buttons all render through ThemedText. Except the session status dialog, they pass a TypographyStyle as the third positional argument or as the named style argument. AppText and TextComposable are thin wrappers that forward text, modifier, style and color to StyledText. AuroraText is used the same way in the tabs code. The duplication comes from each area growing its own alias and adds nothing.

I want to call StyledText directly everywhere rather than keep one alias and delete the others. StyledText is the thing the wrappers already delegate to, and one name makes the intent plain. StyledText names its typography parameter typography, not style, so every named style argument must become typography. In UsernameLoginSwitch and ShowConfirmDialog the typography is passed positionally right after the modifier. That works if StyledText keeps text, modifier and typography in that order, as the AppText forwarding suggests, but I should check the signature. The session dialog passes only text, so it depends on StyledText's default typography. The removed wrappers defaulted to BodyM, so I need to confirm whether StyledText's default matches or whether that text changes look. textAlign, overflow and maxLines must still be accepted, since the dialogs and tab buttons pass them.

Beyond this file, the settings, debug and tabs screens switch over as well, and AppText and TextComposable are deleted. I still need to check whether ThemedText and AuroraText are used elsewhere before removing them. The change should leave the UI exactly as it looks now. Existing screenshot or UI tests on these dialogs are the best check, and testTag lookups such as the server region tags must still resolve.